The game-club screens still use the old UI API: adapter click handlers are registered through a setter, and exit-button click animations take an `onStart` argument. The shared adapter and animation helpers are being unified, so the choose-game screen has to move to the new click API too, or it will fail to compile.

Right now GameClubChooseGame registers its item handler by calling chooseGameAdapter.setOnClick { ... }. That handler sends the clicked value as text in the SELECT_GAME request. The exit button calls animateClick(onStart = { gameClub.destroy() }). The sibling screens (GameClubStore, GameClubRate, EducationMenu) are moving to a settable `onClick` property on the adapter and an `onClick` parameter on animateClick, so this screen must follow or the build breaks. I only rename the call sites. The request bodies and the destroy call stay exactly as they are.

The exit comment says the action runs at the start of the click animation. I should check whether animateClick's `onClick` still fires at that same point. If it fires at the end, the order changes for destroy and the screen switch, and the comment needs updating. Some newly added adapters, such as BattlePassLevelAdapter and DailyAdapter, still expose setOnClick, so I won't assume every adapter has the property. A test should check that tapping an item still sends SELECT_GAME with the item text, and that exit still destroys the club.